The service that finishes purchases has two branches, one for a store purchase and one for a wallet purchase. Both end with the same steps: mark the item purchased in the configurator item and tuning repositories, run on the IO scheduler, print any error, and track the subscription for disposal. The copies could drift apart, so one branch might mark items differently from the other. The shared tail should live in one place, and behaviour should stay the same.

Today, in the store branch, the chain that records the purchase with itemId and developerPayload continues with purchaseRepository.consumePurchase(purchaseToken) and observeOn(Schedulers.io()). The wallet branch calls purchaseRepository.addPurchasedItemByFcWallet(topicId, itemId). After that, both repeat the same steps word for word: andThen configuratorItemRepository.updatePurchaseState(itemId, true), andThen tuningRepository.updatePurchaseState(itemId, true), subscribeOn(Schedulers.io()), subscribeBy with an onError that prints the stack trace, and addTo(disposables). The wallet comment already says the item is marked "as above", so the two branches are meant to match.

I'll add a private extension on Completable inside the service, taking itemId. Being a member, it can reach both repositories and disposables. It subscribes itself and returns nothing. I could instead have a helper that returns the combined Completable, but then each branch would still repeat the subscribe, the error handling and addTo, and those parts drift just as easily. Each branch then ends by calling the helper on its own upstream. The store branch keeps its observeOn before the helper, so operator order does not change. The file needs the io.reactivex.Completable import, and no other file changes. A test should check that, in both branches, the configurator and then the tuning update run with true only after the upstream completes. It should also check that an upstream error skips both updates without crashing, and that the subscription is added to disposables.